The full-profile member presenter no longer lines up with the model and view-state types it uses. It emits the state through a `Member2` variant and reads `isProfileMeMale`, and these names do not match the rest of the profile code. The presenter and the factory that builds it need to agree on consistent names again so the module compiles and the member screen renders.

Right now `presentMemberWithEligibility` wraps the view model in `ProfileFullMemberState.Member2`, and `toViewModel` reads `member.isProfileMeMale` to pick the placeholder icon through `getOnlineIcon`. The state variant is probably meant to be plain `Member`, and the member field is named `profileMeIsMale`. Both names look out of step with the types they point at. The constructor parameters also differ from what the view-model factory passes. The factory needs to use `profileHeaderFormatter`, `dealBreakersFormatter`, `thematicAnnounceFormatter`, `callBadgesFormatter` and `memberDistanceFormatter`, and on the parser side `profileRefListParser`, `compatibilityParser` and `locationParser`.

I'm renaming the references here to match rather than adding aliases or a second state variant. Aliases would leave two names for the same thing. I still need to check that `ProfileFullMemberState` has no other `Member2` callers, and that the view side matches on `Member`. A presenter test should assert that presenting with eligibility emits a `Member` state, and that the placeholder follows `profileMeIsMale`.